The label and report code uses misleading variable names, apparently carried over from other modules. The CDV label loader takes a product id but calls it a debt id ("divida_id"), and the JasperReports data sources call their rows "cliente" even though they hold scrap and product rows. I want the names to match what the values really are, so readers stop misreading the code. Behaviour must not change.

The private static method Data in Class_Gerar_Etiquetas_CDV takes an Integer named divida_id. It puts that value into the where clause as PRODUTOS.PRODUTO_ID. It joins PRODUTOS to SUCATAS on PRODUTO_SUCATA_ID and returns null when no SUCATAS row matches. The doc comment already says the method loads a row by product id, so only the parameter name is wrong. I rename it to produto_id and change its one use in the query string. The SQL text and the result handling stay the same. A Java parameter name is not part of the call signature, so callers need no change. A null argument still turns into the same literal as before. This is a rename only, so I keep the query's structure as it is and do not restructure it here.

The same naming problem is in the JRDataSource classes. In Class_Etiquetas_CDV_Fields and Class_Relatorio_Inventario_Fields, the constructor argument becomes linhas and the local cursor alias in getFieldValue becomes linha. The field-name checks and getter calls stay the same. A test should confirm that each field name still maps to the same getter, and that Data still returns the right row for a product id and null when that product has no matching SUCATAS row.